On the home screen, tapping a bought room in the live-now row does not reliably open that room and play its stream. A buyer should be able to tap the row, land on the live room page and have playback start, just as the other live paths already do.

The live video test already covers the replay paths: signing in, opening LiveVideoActivity, tapping tx_center_start and checking that live_video_player plays. It registers media info only for the existing replay files and room25. Nothing covers the home live-now list. So a row in home_live_rv that should lead into OnlineLiveActivity for a paid room is probably not wired correctly to the room it names, or to the purchase check. That is the kind of id or type mix-up the sibling tests also target, such as a paid textbook video ordering itself rather than a master talk with the same id.

I'll fix the app side so the row opens its own room. Then I'll extend the test: buy room 302 as user 1 with the zhibo type, tap the second row's home_live_main_ll, expect OnlineLiveActivity, tap start and assert nice_video_player is playing. The shadow player needs media info for the room302 stream or it won't prepare. Buying it first pins down that the paid-room path, not the free one, is what gets exercised.